On the vehicle edit screen, what happens after a photo is picked from the gallery and after a speciality is chosen from the list lives only inside anonymous callbacks. Tests cannot reach it without driving the real gallery picker or the dialog. I want both outcomes reachable from tests on their own. A cancelled pick should show the "user cancelled" message. A good pick should load the image. A chosen speciality should set the pending code and fill the field. Behaviour in the app must stay the same. The gallery-detail screen has the same problem.

Today the gallery pick subscribes an inline lambda to the RxPaparazzo stream. If `resultCode()` is anything other than `Activity.RESULT_OK`, it calls `showUserCanceled()` on `response.targetUI()`. Otherwise it calls `loadImage` with the file path from `response.data()`. The speciality dialog's `itemsCallback` is another lambda. It looks up `RetrofitManager.specialityList.get(which)` and puts the code into `mNewVehicle.specialtyCode`, never `sVehicle`, which only changes once the server accepts the edit. It also writes the chosen text into the `cadastro_esp` EditText. Because both bodies are anonymous, a Robolectric test has no handle on them.

I'll lift the photo body into a static `onPhotoResult(Response<CadastroEditActivity, FileData>)`. Keeping it static matters: the result must go through `targetUI()` rather than a captured activity, so it still reaches the right instance if the activity was recreated while the gallery was open. The speciality body becomes an instance method, `onSpecialitySelected`, with the MaterialDialog callback's signature. The subscription and the dialog then get small named classes, `CadastroEditResponseConsumer` and `CadastroEditListCallback` (the latter holding the activity), which only forward to these methods. Those classes must be written alongside this file, and `FileData` and the rx_paparazzo `Response` need importing. I still need to check that this file doesn't also import retrofit2's `Response`. The gallery-detail activity probably does, which is why its copy of the same refactor should spell the type out in full.

Tests should pin down three things. A non-OK result calls `showUserCanceled` and loads nothing. An OK result loads the returned path. Selecting index `which` sets `mNewVehicle.specialtyCode` to that entry's code and fills the field with the text, while `sVehicle` stays untouched.